The light-read advert view still works in terms of the old ad bean type. The rest of the ad pipeline is moving to a native ad view model, so this view cannot be handed the ads it now receives. The view should store, fill from, and report clicks and closes for the native ad type, so callers and listeners work with one consistent ad model.

Right now `LightReadAdvertView` keeps its current ad in the public field `currentAd` typed as `AdvertBean`. `fillData` takes that type and stores it before any check, so a later close or click can still report it. The `AdvertClickListener` callbacks `onClickAdvert` and `onClosed` also pass an `AdvertBean`. The need is to move the whole view onto the `NativeAdView` type. I'm changing the import, the field, the `fillData` parameter and both listener signatures together. Keeping an overload for the old bean, or converting between the two, would leave two ad models inside one view, and the listener would still report the wrong type.

The body of `fillData` and any code that reads fields off `currentAd` probably call accessors that have to exist on `NativeAdView` too. I need to check those compile, since nothing else in the file is changing. Every implementer of `AdvertClickListener` and every caller of `fillData` or reader of `currentAd` elsewhere in the project has to switch types as well, and that still needs a look. A test should confirm that the ad is stored even when it fails the check, and that clicks and closes deliver that same `NativeAdView` instance to the listener.